The company comment screen is a dead end. It opens with no layout, so there is no title and no "我要评论" button to start writing a comment. Even when the comment-authorization request or the comment submission succeeds, the screen shows the failure toast ("获取评论授权信息不成功！" or "提交评论信息不成功！") because the server's reply is never read. Users need to tap "我要评论", get the submit form for that same company when authorized, and have the form close after a successful post. A rejected post, such as a duplicate comment, should leave the form open.

Right now `JobsActivityCompanyCommentList.onCreate` only reads `extra_company_id` into `companyId` and copies it to `authParams`. It never calls `setContentView`, so nothing can trigger `requestCommentAuth`. I'll set the `jobs_activity_company_comment_list` layout, title it "公司评论", and attach a small click listener on `jobs_comment_write` that calls `requestCommentAuth(activity, activity.companyId)`. That layout and its ids `title_text` and `jobs_comment_write` still need a look, and must be created if they are missing.

The other half is why both callbacks always report failure. `CompanyCommentAuthCallback` and `SubmitCommentCallback` only parse when `request.statusCode == 0`, and then cast `request.response` to an `InputStream`. The reply stream is probably carried in `HttpRequestEntry.extra`, so `in` comes out null and the failure toast fires every time. I'll change both to read `extra`. I could instead change the HTTP layer to fill `response`, but other handlers probably depend on `extra`, so I'd rather fix the two readers. How other handlers read the field is still worth a check.

The test should run the real flow without a network. It builds the list screen with company id 42, feeds `CompanyCommentAuthCallback` a `{"Code":0}` reply, and checks that the next started activity is `JobsActivitySubmitCompanyComment` with id 42. On that form, a `Code` of 1 ("请勿重复评论") must not finish the screen, and a `Code` of 0 must finish it. The test never sets `statusCode`, so it relies on the default being 0; I should confirm that. It also sets `GJApplication.syncLock` beforehand, because without it the screens probably redirect to the launcher and the test would check the wrong intent.